The detail, main, types and splash screens use names that misdescribe what the code does. The full-screen ad object is stored as a "consent form", and the method that only loads the next ad is called as if it showed a consent form. Each screen's back-press handler has a different unrelated name, and the shared static counter of back presses from the chapter and part screens is named and documented as a splash "loading step". I want these renamed and the counter's comment corrected so the ad and back-navigation logic reads truthfully, with behaviour left exactly as it is.

In DetailActivity the `consentForm` field holds a FullScreenAd. It is set when ActivityCallbackAdapter (kind 0) receives a loaded ad and cleared on load failure or when AdCallbackAdapter reports the ad dismissed or closed. `showConsentForm()` shows nothing. It builds an AdsRequest and calls FullScreenAd.load for the next ad, from onCreate and after every fifth next or previous click. Splashscreen uses the same misleading field name. The DeferredAction fields registered with getOnBackPressedDispatcher are called `deferredAction`, `consentListener` and `transitionListener` in the three activities, yet all are plain back-press callbacks. `Splashscreen.loadingStep` is incremented by DeferredAction kinds 0 and 2 on every back press out of DetailActivity and TypesActivity. Kind 0 shows the ad when it equals 0, 5, 10, 15, 20 or 25. Its doc comment about splash instances sharing a step count is simply wrong.

This is a naming fix, not a behaviour change. I considered going further, for example making the fields private behind accessors, or replacing the `kind` switches in DeferredAction and the adapters with dedicated classes. That would touch control flow I want to keep identical, so I am leaving those switches alone. The new names are `interstitialAd`, `loadInterstitialAd()`, a common `backAction` in all three activities, and `backPresses`. The counter's comment will say it counts back presses out of the part and chapter screens for the chapter screen's interstitial.

The fields are public and reached from other classes, so every reference has to move together. That means ActivityCallbackAdapter's load-failure and load-success paths for both kinds, AdCallbackAdapter's onAdDismissed and onAdClosed, DeferredAction kinds 0 and 2, and Splashscreen's own show path. I should also search the rest of the project for any remaining uses of the old names, including any string-based references, which are probably absent. Comments that mention the old meaning need rewording too. While in DeferredAction I will rewrap the default branch's comment, which runs long.

Since nothing functional changes, compiling cleanly is the main check. A test should still pin down the behaviour around the renames. The loaded ad should be stored on the activity and cleared on failure, dismissal and close. The ad should show on the fifth next or previous click, and both click counters should reset. A back press from the detail screen should show the ad only at counts 0, 5, 10, 15, 20 and 25, while back presses from the types screen still advance the shared counter.